Opening a second article screen replaces the first. This happens, for example, when a notification tap brings up another Home over the current one. Both screens end up being one fragment whose arguments were swapped. Each opening should get its own article screen, and the one underneath should keep showing its own article.

Right now TodayArticleFragment.newInstance keeps one static instance. It creates that instance only the first time, and after that it returns the same object with a fresh Bundle holding the new articleId. The fragment also carries per-screen state in articleId and article. So when a second Home opens the article screen, it gets the exact fragment object already attached under the first Home, with its arguments overwritten. Android expects each transaction to add a distinct fragment, and a fragment that is already added cannot sensibly be reused by another activity. The existing test even had to back out of the screen just to release the shared instance.

The fix is to drop the static field and build a new fragment on every call, still passing the id through arguments so it survives recreation. I'll update the doc comment to match. The Today test should open a second HomeActivity over the first, open the article again, and check that the new top fragment is not the same object as the first. It should also check that the first Home's "Bugün" tab still holds its original fragment.